The device views and the rename dialog take their menu-click and result callbacks through Java-style setter calls, which reads awkwardly next to the rest of our Kotlin code. I want callers, including the LS info screen's two discrete channel views and its rename dialog, to assign these callbacks as plain properties, with menu and rename behaviour unchanged.

In LsInfoFragment, each discrete channel view currently takes a trailing lambda through setOnMenuClickListener. That lambda reads the channel name from the view model, falling back to an empty string when it is null, and passes it to onMenuClick. The menuRename item then opens ValueDialog, whose result is wired through setOnResult to saveChannelOneName or saveChannelTwoName. The views and the dialog are moving to Kotlin properties, so those setter calls probably stop existing and every caller has to switch to assignment. That covers this fragment as well as the VS, GS, light-controller and water-control screens and UniversalChannelStandardView.

The menu listener becomes a View.OnClickListener property. Assigning a bare lambda to it will not compile, so I use the SAM constructor View.OnClickListener. Elsewhere that changes the return label to return@OnClickListener, but this file has no early return. onResult is a Kotlin function type, so a plain lambda works for it. I need to make sure View is imported here. The popup logic, the empty-name fallback and the true/false handling of menu items stay as they are. A test should pin down two things: tapping each channel's menu opens the popup, and confirming a rename calls the matching save method with the entered name.